The order list adapters read an order's goods list as untyped objects, so every lookup of the first item's name, count, price or image has to cast it to `Goods`. This is noisy, easy to get wrong, and lets a wrong element type slip through. Goods should be read directly, with type checks at compile time.

In `OrderServiceAdapter`, the name, count and image URL all come from `order.getGoodsList().get(0)`, and each call is wrapped in a `(Goods)` cast. The same pattern repeats in `OrderAdapter` and `OrderAdapter2`, including the `recordId` and `goodsId` values sent in the JSON body. The casts are needed only because the list's element type is not declared. Once `Order.getGoodsList()` returns a list of `Goods`, which I still need to confirm or make true in the entity, the casts are redundant. I will drop them together with the `Goods` import, which then has no use. I could keep the casts or add a small helper for the first item, but a typed list moves the check into the compiler. It fixes the problem at its source rather than hiding it in each adapter.

Behaviour stays the same. The list must still hold at least one element, as the comments say, and an empty list still throws on `get(0)`. A check should confirm that every caller of `getGoodsList()` still compiles. A rendering test should show that the first item's name, count and image URL appear as they did before.